The view lookups in QRGroupActivity's initContent, and in similar spots across the app, still cast the result of findViewById to TextView, CheckBox, LinearLayout and other types. Those casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

Right now initContent assigns titleView, nameView, avatarView, groupNotifyView, memberLayout, roomNumberView, joinGroupCheckBox and noticeLayout through explicit casts such as (TextView) or (CircleImageView) on findViewById. Since findViewById is a generic method that infers its return type from the assignment target, each cast says again what the field's declared type already states. Dropping them keeps the same runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id still yields null. The click-listener lines that call findViewById without assigning stay as they are.

For the same reason the edit spreads to the other holders, adapters, popups and custom views that cast findViewById, whether on the activity, itemView, convertView or a contentView. One exception is a cast inline in an expression, such as the TabLayout cast before setupWithViewPager in ChatToolsView. There the inference has no target type, so that cast has to stay. The only real check is that the project compiles. It probably needs a compile SDK of API 26 or higher for the generic signature, which I should confirm. No new behaviour calls for a test.